When the extra-reward animation finishes, the money line is always made visible, even when no amount was set and the text is empty. Callers that leave the amount blank should get no money line after the burst, and the slot should not be visibly filled. The sparkle and completion callback should still happen as before.

Today the burst animator's onAnimationEnd hides burstImage and then unconditionally sets moneyText to VISIBLE. After that it shows sparkleImage, plays the bounce on it, and calls animationCallback. So whatever setMoneyText left in the view gets revealed, including an empty string. That probably shows up as an empty styled line or background where an amount should be. The fix is to check the text at reveal time. If moneyText has length greater than zero it becomes VISIBLE, otherwise INVISIBLE. I choose INVISIBLE rather than GONE so the layout keeps its space and the sparkle and other children don't jump. I don't skip the whole reveal block, because the sparkle and the callback must still run.

I still need to look at setMoneyText to confirm how it empties the text, and whether it sets visibility on its own. I'll also update the comment. Tests should cover both cases: empty text leaves moneyText INVISIBLE after the burst ends, and non-empty text makes it VISIBLE. In both cases the sparkle should become visible and the callback should fire.